Our hand-written Moshi JSON adapters, including the ones for ApmInstrument, DisclaimerResponse, PrepaidCardApplyRequest and the add-APM-instrument request and response, import Moshi's internal Util class under the alias JsonErrors. They then call it through that alias for null checks, missing-property errors and the default-constructor marker. The alias hides which class these calls reach. It also sets these files apart from code that uses the class under its own name, so readers have to track down the import. The adapters should name the class directly, with the same parsing behavior and the same error messages.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. In the ApmInstrument adapter, fromJson throws JsonErrors.unexpectedNull when the reader returns an explicit JSON null for id, type, subType, customerId, status or countryId. After the object closes, it throws JsonErrors.missingProperty for any of those six that were never set. It uses the primary constructor when mask0 equals 0xFFFFFF3F, and otherwise looks up the synthetic default-argument constructor. That lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters follow the same pattern with their own fields.

Nothing is functionally broken. The alias only gets in the way of reading. JsonErrors sounds like a project-owned helper dedicated to errors, but it is Moshi's internal Util, and it also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Someone who greps for Util usages, or who is upgrading Moshi and checking which internal APIs we depend on, will find only the import line in these files and miss the call sites. Dropping the alias and writing Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER makes the dependency on Moshi internals obvious at every call site.

I considered another option: keep a meaningful name by wrapping these calls in our own small error helper. That would add a layer that has to stay exactly in step with Moshi's exception messages and with the constructor marker type. It is more code for no behavioral gain. Renaming the alias to something else would only move the confusion. A plain import is the smallest change, and it matches how Moshi's own generated adapters refer to the class.

This is a rename at the reference level only, so every argument stays as it is. The property name and JSON name pairs stay the same, and so does the reader passed in. The order of the missingProperty checks also stays the same. That order matters because the first null in argument order decides which property the exception reports. The mask comparisons and the reflective getDeclaredConstructor parameter lists are also left alone. Only the marker reference changes its spelling, so the constructor it resolves is identical. I need to check that no file in the project declares its own Util or imports another one, because a second Util would clash with or shadow Moshi's. Any file that still references JsonErrors after its import changes would fail to compile, which makes leftovers easy to find.

The same edit has to land in every adapter that uses the alias. That includes DisclaimerResponseJsonAdapter, PrepaidCardApplyRequestJsonAdapter, AddApmInstrumentResponseJsonAdapter and AddApmInstrumentRequestJsonAdapter, plus any others a project-wide search for "as JsonErrors" turns up. Leaving some files aliased would keep the inconsistency this work is meant to remove.

Tests should confirm behavior did not change. For ApmInstrument, an explicit null id should raise the unexpected-null JsonDataException naming id. An absent id should raise the missing-property exception. A payload without pixKey or email should still build through the default constructor and leave those fields at their defaults. A payload with every field should go through the primary constructor. Similar round-trip cases for DisclaimerResponse with and without currency, and for PrepaidCardApplyRequest, would cover the marker-based constructor path in those adapters too.